The local-connection route for the new-agent flow no longer matches the view it wraps. LocalConnectView's parameters have been renamed, and the route still passes the old names. It passes showCommand and showDownloadLink flags that the view no longer models, and it builds its tracking event with an outdated argument. As a result the screen does not compile against the current view API. The route should expose whether the pair code is still loading and whether the local command has been copied. It should forward the callbacks under the view's current names and tag runtime-toggle tracking with the runtime's framework.

NewAgentLocalConnectionRoute is a thin adapter. It takes icons, the pair code, the command and pairing and runtime state, then forwards them to LocalConnectView, putting tracking and store dispatches into the callbacks. Today it hands the view two booleans, showCommand and showDownloadLink. It wires callbacks named onToggleRuntime, onRenameRuntime, onRefreshRuntimeName, onCopyDownloadLink, onRetryPairCode and onTrackingEvent. The view's signature has moved on. It now asks whether the command is being generated and whether it is ready, and its callbacks use new names such as onRuntimeToggle, onRuntimeNameChange, onRuntimeNameRefresh, onCopyDesktopLink, onReconnect and onTrackProductEvent. The route is the piece out of sync.

I considered keeping the old route parameters and deriving the view's values from them. showCommand does not say whether generation is in progress, though, so I change the route's own inputs instead. The route takes pairCodeLoading and maps it to generatingCommand. It takes localCommandCopied and maps it to commandReady. Every caller of the route has to supply these two new values in place of the old ones, and I still need to find and update them. Probably the pairCodeLoading value exists in the store state already, but I have to check.

In the runtime-toggle tracking, newAgentProductTrackingEvent now takes a framework argument. I pass option.framework.trackingFramework() to it instead of calling trackingFramework(option.framework) as trackingId. That relies on an extension form existing on the framework type, which I need to confirm. The lookup by runtimeId with firstOrNull stays as it is, so an unknown id still skips tracking but still dispatches ToggleLocalRuntime. The reconnect callback keeps dispatching GeneratePairCode, and copy-command keeps dispatching CopyLocalCommand.

A test should render the route with pairCodeLoading and localCommandCopied set both ways and check that the view receives them as generatingCommand and commandReady. It should also confirm that toggling a detected runtime emits a tracking event carrying that runtime's framework, and that onReconnect triggers GeneratePairCode.